Logging in with a user name or password that contains characters such as '&', '+', '%' or '=' does not work as expected: the login request garbles those values before the server sees them. Credentials should reach the server exactly as the user typed them.

RequestServer.Login builds the form body with String.format("username=%s&password=%s"), dropping the raw values in unencoded. A name like "R&D" splits the body into an extra parameter, so the server gets "R" as the user name. The same applies to '+', which is probably read as a space, to '%', which starts an escape, and to '='. The fix is to pass each value through Uri.encode before formatting. That keeps the existing body layout and only escapes the values. Encoding the whole string would also escape the separating '&' and '=', which is wrong.

The test in this file logs in through the real screen with the user name "R&D" and the password "rd2024". It waits for the activity to finish, then checks that the saved ConfigHelper config holds "R&D". A login that succeeds end to end also suggests the test server decoded the name correctly. The comment above Login should be changed to say that the values are now encoded.